Several classes declare lazy fields and locals as the concrete Kotlin implementation class, and they call an internal facade for `lazy`. This ties callers to library internals that may change. Code should depend only on the public lazy interface and the public entry point. Behaviour must stay the same.

In ClearDataRoot the start component is read from `processInitializationDelegate.processStartComponent$delegate` into a local typed as `SynchronizedLazyImpl`. The only use of it is a `getValue()` call, cast to `Yatagan$OtherProcApplicationStartComponent`, to get the metrica initializer. That concrete type is an internal detail. The field it comes from is now declared as `Lazy` in PassportProcessInitializerDelegate and built through `LazyKt.lazy`, so the old local type would no longer compile without a cast.

The right fix is to type the local as `kotlin.Lazy` and switch the import, rather than adding a downcast. `getValue()` is on the interface, so the call stays as it is. The result is still cast to the component type and its metrica initializer still feeds `ActivitiesInit`. The same retyping applies in the other holders, including MarketPopupRoot, DashboardExecutorProvider and the smart-camera module parameter. Those comments still promise synchronized creation, and that still depends on the default `lazy` mode.

A test should check that the start component is created once and that the same metrica initializer reaches `UuidProvider`.